When a shopper taps 首页 on a product page and returns to the home tab, the home menu grid should list each of its 11 menus exactly once. A round-trip like this must leave home looking the way it did on first open, with no repeated or extra menu entries, so the menus stay usable.

Returning from the product page sends MainEvent with code 2, and the home tab probably reacts by loading its content again. The menu grid is split into pages: each child of the menus container is its own RecyclerView. My guess is that the reload adds the fetched menus on top of the list it already has instead of replacing it, which would produce repeated entries and maybe extra pages. I still need to confirm in the home fragment's event handler and menu binding exactly where the list grows. One option is to skip the reload when home already has menus, but that would keep stale data. Rebuilding the menu list and its pages from the fresh response, clearing the old items first, keeps the refresh and fixes the duplication.

The test should post MainEvent(2) after the first load has finished. The reload probably chains several requests, so it should wait until OkGo's dispatcher has no running calls, and do that wait more than once. Then it should add up the item counts across every menu page and check that the total is 11. Summing over the pages is what catches both repeated items and extra pages.